Exports in the portal (PDFs, CSVs, Word documents and similar) are offered as blob downloads, and inside the app's WebView they do nothing. Users need to save these files to their device. Only downloads from the portal's own origin, started from a trusted portal page, should be handled.

The WebView today has no download listener, so a blob URL the portal creates for an export simply goes nowhere. A blob URL can only be read from within the page that created it. So I plan to have the page fetch the blob itself and pass the bytes, base64-encoded, to a JavaScript interface. That interface then opens the system create-document picker and writes the bytes once the user picks a location. The gate for all of this belongs in a small pure-Java policy class that PolicyTest can exercise without Android. The first check is that the URL is "blob:" plus exactly ServerPolicy.ORIGIN followed by a slash. That rejects a lookalike host that only starts with the origin, a blob from another site, a plain non-blob origin URL, and null. The second check is that the current page is trusted: ServerPolicy.START passes, while a foreign page or a null page fails.

The policy also supplies a default file name from the MIME type. It should give .pdf, .txt, .csv and .docx, and fall back to .bin for unknown types and for null. The test should pin each of these cases. I also want a byte cap, MAX_BYTES, so an oversized payload never reaches the picker. MainActivityTest should cover the full save round trip, and it should check that foreign blobs and oversized blobs are ignored.